In the moment search list, a failed "load more" followed by a retry can skip a page of results. Also, searching while the tab is visible can trigger a duplicate search on the next resume. Retries should reload the failed page, and each keyword should be searched once.

When a page fails (state 3), the moment search fragment calls loadMoreFail() but leaves viewModel.page at its advanced value. The load-more listener probably increments page before requesting, as the meeting and class search fragments do, so a retry asks for the next page and the failed one is lost. The fix is to decrement page in the failure branch, but only when page > 1. A failed first load or refresh should not push page below the starting value. Moving the increment to the success path would touch more code and differ from the sibling fragments, so I prefer the rollback.

In setKeyword, when the fragment is RESUMED it searches immediately but does not update lastKeyword. onResume probably compares against lastKeyword and would search again. So I record lastKeyword before refreshList. The meeting, class and all-search fragments need the same fix. A test should check that a failed page-2 load followed by a retry requests page 2 again.